Two shared fields in the application class have misleading names. The field that holds the user's favourite recipe ids is called `chapters`, but the content itself also has chapters, so readers of the favourites code in the recipe screen and the favourites list assume it holds something else. The static ads consent helper is called `billing`, which suggests purchases when it only deals with ad consent and privacy options. Please give both names that say what they hold and update every place that uses them. Nothing the app does should change: the same "favorites" preference, the same consent flow and the same ad hiding.

The application class keeps the favourite recipe ids in a JSONArray named `chapters`. Its own doc comment says it holds favourite recipe ids read from the "favorites" preference, while `articles` holds content that includes real chapters. In this recipe screen, `addFavorite`, `removeFavorite` and `refreshFavorite` all go through `application.chapters`. `addFavorite` appends the recipe id. `removeFavorite` copies the array and rebuilds it without the id. `refreshFavorite` loads the array lazily from prefs when it is null and then scans it to set the favourite icon. Each write stores the array as JSON text under "favorites" and commits. The static `billing` is typed `AdsConsentManager`, and `setupAdView` asks it `canRequestAds()` to decide whether to hide the ad container. The names say the wrong thing, and that is the whole problem.

I'll rename the fields to `favoriteIds` and `consentManager`, matching what the type and the comments already describe. I could change the doc comments to warn readers, but the wrong name would still mislead every caller. Moving favourites into a helper class would be a larger redesign than this needs. A straight rename keeps the behaviour the same.

The other users have to change in the same pass: `MyApplication` itself, where the field is declared and assigned in `onCreate`; `FavoritesFragment`, which parses prefs into the field; `MainActivity`, for `requestConsent` and `canRequestAds`; and `InfoFragment`, for `showPrivacyOptionsForm` and `isPrivacyOptionsRequired`. I'll update the comments that mention "billing helper" as well. After that I should search the whole project for any remaining `.chapters` or `.billing` references to these fields. I need to be careful not to touch the "chapters" key inside the content JSON, because that is real data.

The preference key "favorites" stays the same, so favourites saved before the rename still load. There is nothing new to test. The existing behaviour is what I want to hold steady: adding a favourite and then removing it leaves the stored array without that id, the icon matches the stored state, and the ad container is hidden when consent is not given or the remove-ads purchase flag is set.